The test helper's `type(hint, text)` only fills the first field with a given hint, and it fails at once if that field is not on screen yet. The phone-change page has two "请输入验证码" fields, one for the old number and one for the new. Tests need to fill a chosen one and wait for it to appear.

Right now `type` searches `root()` once with `onScreen` for an EditText whose hint matches. If nothing turns up, it fails immediately through `assertNotNull`. Two things go wrong in the phone-change flow of the new user-info test. First, the verification-code fields share the hint "请输入验证码", so the second one can never be reached. Second, the screen may still be loading when the test types, so a single search is fragile.

I'm adding an overload that takes an index `n` counting from 0, and making the old signature call it with 0. The predicate counts matching hints in a `seen` array and accepts the n-th one. Because the counter sits inside the `await` lambda, it resets on every retry. Since the result has to escape the lambda, it goes into a one-element array. When no field shows up, `await` is what fails now, not the old "no field" message. The test should type into index 0 and index 1 and then complete the phone change.